Robolectric screen tests have no single shared way to register the ComponentActivity that hosts compose test rules, which the app's manifest does not declare. SettingsScreenTest and GameDetailScreenTest each inline their own registration, while other tests use HostActivityRule. Every screen test should share one consistently named host-activity rule, so setup stops drifting between files.

Today each screen test sets up the compose host activity in its own way. This tab test, and others like StandingsScreenTest, TeamListScreenTest and DraftScreenTest, declare `HostActivityRule()` at order 1, between `BackendRule` and `createComposeRule()`. SettingsScreenTest instead builds an anonymous `ExternalResource` that calls `addActivityIfNotPresent` for `ComponentActivity`. GameDetailScreenTest has a private `hostActivity()` helper that also adds a MAIN/LAUNCHER intent filter. So there are three copies of the same setup that can drift apart.

I'll switch this test to `ComponentActivityRule()` and keep its place at order 1, so it still runs after the backend rule and before compose. The name says which activity it registers. The shared rule probably has to do both things the inline copies do: register the activity and add the launcher intent filter, since the game detail test depends on that filter. That needs a check in the testing package. The old `HostActivityRule` references and the other tests still to be migrated need a look too. The existing screen tests passing under Robolectric is the check.